TabFragmentProvider no longer compiles against the reworked shared types. The silent alert configuration is no longer reached through an `instance` accessor, and the Cydador selection mode enum has a new name. The tab fragments need to build again, with the same Explore and Cydador selection setups as before.

When no Explore fragment is found by tag, TabFragmentProvider creates one and passes a configuration taken from `Alert.Silent.instance`. It parcels that value under "arg.explorefrag.configuration". For the Cydador selection tab it builds a `Span.EnumSpan` from `CydadorSelectionFragment.SelectionMode.VIEW_CYDADOR`, a white color and the toolbar gradient. Both references are out of date. `Alert.Silent` now appears to be used directly as the value, probably an object. The mode enum is now `CydadorSelectionMode`. Similar renames show up elsewhere, such as `mapDetail` becoming `mapCydador` and new binding and views package paths.

The fix is to point at the current names and keep the values the same. I won't add a compatibility alias. The rest of the codebase is already moving to the new names.

I still need to check two things. `Alert.Silent` must still be Parcelable, so `putParcelable` keeps working. ExploreFragment must read the argument back as the same type.

A test should check that the Explore fragment receives the silent configuration. It should also check that the Cydador selection fragment gets VIEW_CYDADOR with the white color and the gradient.